The camera info setters for the current flash and focus mode are named setFlashMode2 and setFocusMode2. The "2" suffix is unclear and makes the API awkward to read and discover. Both camera controllers, and a comment in the legacy controller, use these names. The setters should be renamed to setFlashMode and setFocusMode everywhere, and nothing about how they behave should change.

AbsCameraInfo has setFocusMode2 and setFlashMode2. Each one only assigns the given mode to its field. The legacy controller calls them when the requested mode differs from the current one, or when no current mode is recorded. It records the mode on currentInfo before it pushes the camera parameters. Camera2Controller follows the same pattern with info. There is also a comment near the release path that refers to setFlashMode2. It explains that flash is switched off with notify false so the setter is not called during close. That comment has to follow the rename, or it will point at a method that no longer exists.

I'm doing a plain rename rather than adding the new names as aliases over the old ones, because two names for one trivial assignment would only add confusion. Every call site has to change in step, or the build breaks. The files that declare or call these setters include AbsCameraInfo, both controllers, and probably others. I still need to search the whole project for any remaining setFlashMode2 or setFocusMode2 references. I should also check that the new names don't clash with an existing method of the same signature in a subclass or in the MTCamera.CameraInfo interface. A test should confirm that setting a new mode updates getCurrentFlashMode and getCurrentFocusMode, and that setting the same mode again leaves the info as it was.